When an organisation adds or edits a course, the start and end dates picked on the edit screen are never sent to the server. The course detail then has no dates to show, and reopening the course for editing loses them. The chosen course dates should be saved with the course.

CourseForm holds everything the edit screen sends to saveCourse: name, recommend flag, refunds, special service and so on. Its comment says fields that are set become request parameters named after the field. There is no field for the course's own start and end dates, so whatever the user picks in tv_start_time and tv_end_time is dropped. I'll add startTime and endTime as yyyy-MM-dd strings, with setters in the same style as the existing ones. Naming them this way should let them go out as request parameters like the other fields, but I still need to confirm the server expects these parameter names.

In CourseEditActivity, I only set the dates when the start text is non-empty and is not the "请选择" placeholder. That keeps an untouched picker, or an edited course without dates, from sending junk. End time is sent together with start. The test should pick both days, save, then check that the detail's tv_end_time shows the formatted end day and that reopening edit shows it again.